Researcher's enchantment screen is a dead end. Once it is open, there is no way back to Researcher's other screen without closing it and pressing the skill again. Degenerate is moving to the same two-tab arrangement: crafting first, disenchanting second. Both skills' screens should show a row of tabs along the top edge. The current page should be marked, and clicking the other tab should switch to that page. That way one skill press reaches everything the skill offers.

Right now `ResearcherEnchantmentScreen.m_7856_` only calls super and adds the enchant button at guiLeft + 156, guiTop + 65. That button sends `RequestResearcherEnchantmentPacket`. Nothing on the screen leads anywhere else, so the enchantment page is reachable but can't be left for Researcher's first page. Degenerate's screens are getting the same treatment, and the two skills should look and behave alike.

I'll put two `MenuTab` widgets above the GUI at guiTop - 28. The first sits at guiLeft and the second at guiLeft + 29. On this screen the first tab carries the magic stone icon, is unselected, and carries `RequestMenuSwitchPacket.SwitchType.RESEARCHER_TAB_2_TO_TAB_1`. The second tab is the selected one and has no switch type, because clicking the page you are already on should do nothing. The switch has to go through the server rather than just swapping screens on the client. The container menu lives on the server, and the server must open the other menu so slots stay in sync. The Degenerate screens mirror this with `DEGENERATE_TAB_1_TO_TAB_2` and `DEGENERATE_TAB_2_TO_TAB_1`, using the same icons and offsets.

Other pieces depend on this. The switch packet must recognise the Researcher type and probably open the spatial storage menu. The tab widget has to render its icon and selected state. The enchant button must stay where it is, since the tabs sit above the GUI and don't overlap it. A test should press the skill and click the first tab at about guiTop - 27. It should then assert that the open screen is Researcher's other screen, probably `ResearcherSpatialStorageScreen`. That is the same way the Degenerate test reaches its second tab from the crafting screen.